The Chinese dictation study screen builds its word lists and row click handling with local names that hide what they hold or shadow library names. A list of pinyin and character pairs is called `mutableListOf`. A nullable dictation bean is named like a factory call. Lambda parameters are declared but never used (`time`, `baseQuickAdapter`), and the click index is a bare `i`. A layout manager also sits in a throwaway local. This makes the parsing and popup code harder to read and review. Please tidy these names so the intent is plain, with no change in behavior.

In `ChineseDictateStudyFragment`, the list-building code handles two question types. For `TEXT_DICTATION` it calls `AnalysisUtil.createTextDictateBean` and stores the result in a variable also called `createTextDictateBean`. That reads like a function, not a nullable `TextDictateBean?`.

For `TEXT_CHOICE` it splits `stemContent` on spaces. It then builds a list of `Pair<String, String>` in a local named `mutableListOf`, which shadows the stdlib function of the same name. That list pairs each stem token with the character at the same index of the correct option's text. The `forEachIndexed` lambda declares `time` but only ever uses `index`. It reads the element back through `contentTextList[index]`. In the adapter, `setOnItemClickListener` declares `baseQuickAdapter` and never uses it, and the click position is a bare `i`.

The fix is renaming, not restructuring. The dictation bean becomes `textDictateBean`. The pair list becomes `pinyinAndWenZi`, since that is what it holds: pinyin tokens from the stem paired with the answer characters. The unused lambda parameters become `_`, and `i` becomes `position`. The `LinearLayoutManager` local `lm` is used exactly once, so I inline it into `setLayoutManager`.

I could also rewrite the `forEachIndexed` body to use the element parameter directly instead of `contentTextList[index]`. I'm leaving the logic alone so this stays a pure rename. The same goes for the surrounding `try/catch` and the `!!` on `optionContent`: changing how failures surface is a separate decision from naming.

The edge cases must stay exactly as they are. A null `TextDictateBean` still adds a `WordDetailBean` with a null text list. A stem with more tokens than the option text still throws inside the `try`, and pairs already added stay in the list. The popup still opens with `item.contentList!![position]`, the same value as before.

All renamed symbols are locals or lambda parameters inside this class, so nothing else in the project needs updating. I should still make sure no inner scope in the `TEXT_CHOICE` branch already uses `pinyinAndWenZi` or `textDictateBean`, so the new names don't shadow anything. I also need to check that `position` isn't already captured from an enclosing scope in the adapter's `convert`.

No new test is strictly needed, since behavior is unchanged. Existing checks should still pin down a few things. A `TEXT_CHOICE` stem "a b c" with option text "XYZ" should yield the pairs (a,X), (b,Y), (c,Z). A dictation entry whose bean is null should still produce one `WordDetailBean` with a null list. Tapping the nth flow item should pass the nth `contentList` entry to the popup.